The order-option menus in MenuClickHandler send the remaining choices to a method name that the order actions on ActionHub no longer offer. Several other screens call ActionHub parts that have since been regrouped, so these calls likely no longer compile. All call sites need to use the regrouped ActionHub, and the menu behaviour must stay exactly as it is.

There are three order dialogs in MenuClickHandler: the phone-number check, the account check, and the auction branch. Each hands any choice it does not handle itself to ActionHub.orders.handleOrderOption(function, activity, position). Afterwards each dismisses MenuClickHandler.orderDialog, and the comments state that the dialog closes after every choice. On the order actions, the call that takes (function, activity, position) is now doMenuAction. So the fix is a rename of the call at each fallback. The arguments, the special-cased branches and the dismiss stay as they are. Keeping an alias for the old name would leave two ways to do one thing, and the hub is clearly being made uniform.

The same regrouping reaches other classes. DetailQuoteFragment, BaseStockOptionList and SubBrokerageOrder move to orders, and MenuActionHandler, already on orders, takes the same rename to doMenuAction. The label and flag lookups move to session, and the dispatcher calls move to dispatcher, so all of these need the matching edits. A test should pin that an unhandled position still reaches the shared order action with the same position, and that the dialog is still dismissed afterwards.